Wake-lock handling in the XMPP RIL class is hard to read and easy to get wrong. Every acquire and release passes a bare index (0 through 4) and a bare timeout (500, 3000, 6000, 16000, 20000 ms). A reader has to work out which lock each number means from the tag strings in the setup code. Nothing ties one timeout use to another with the same purpose. Each call site should say which lock it means (keepalive, socket read, connect, disconnect, incoming page) and why it picks its duration. Runtime behaviour must stay exactly as it is now.

Today the class keeps five partial wake locks in `mXmppWakeLock`. The only place their meaning is visible is the setup code, where index 0 is tagged "XmppRil_KEEPALIVE", 1 "XmppRil_SOCKETREAD", 2 "XmppRil_HANDLELOGIN", 3 "XmppRil_DISCONNECT" and 4 "XmppRil_INCOMING_PAGE". Everywhere else the code passes raw ints: `releaseWakeLock(3)`, `acquireWakeLock(0, 16000)`, `acquireWakeLock(2, 20000L)`, `acquireWakeLock(4, 6000L)`. The switch in `acquireWakeLock` lists `case 0` through `case 4`. Comments like "Wake lock 2 is released here only when no connect was requested" show that readers already have to translate the numbers by hand.

The risk is mostly in maintenance. The connect path acquires lock 2 in two places, the reconnect alarm and the attach path, and releases it in three: when no connect was requested, after a successful open, and when a connect is ignored. A typo that turns a 2 into a 3 would compile and would quietly leave a lock held until its timeout. Timeouts have the same problem. The one-to-one page and crowd-call page paths both use 6000L, and the call-alert page uses 3000L, which happens to equal the disconnect timeout. It is unclear from the literals alone whether those values are meant to move together or not.

I want every index to go through a named constant: keepalive, socket read, handle connect, disconnect, incoming page. That covers the array setup, the switch labels and every acquire and release, including the release sweeps in the service-lost callback and in the logout handler. Timeouts get names by purpose. I give them separate names even where the values match: private-call and crowd-call page timeouts stay distinct, and the call-alert page timeout is kept apart from the disconnect one. That way a later change to one does not silently change another. An enum would be tidier, but `acquireWakeLock` and `handleLibjingleWakelock` take an `int`, and the socket-read type arrives from libjingle as an int. So plain `int` constants keep those signatures and the native contract as they are.

The switch labels need compile-time constants, so the index names have to be `static final int` with literal values. I still need to confirm where these names are declared and that each value matches the current literal exactly. Keepalive must be 0, socket read 1, handle connect 2, disconnect 3 and incoming page 4. The timeouts must stay at 500, 16000, 20000, 3000 (disconnect), 3000 (call alert) and 6000 (private and crowd call). The `handleLibjingleWakelock` check matters most, because libjingle sends the value 1 for socket read. If that constant drifted, the socket-read lock would stop being taken and the keepalive would stop being rescheduled.

Behaviour should not change at all. Locks are still non-reference-counted. The same locks are released in the same order in both sweeps, and the same durations are passed. Nothing calls `releaseWakeLock` on socket read, and I keep it that way, because that lock relies on its 500 ms timeout. The existing comments still mention "wake lock 0", "wake lock 2" and "6000L". They stay accurate, and the names now make them easy to check.

A test should pin the mapping itself. Each named index should select the array slot whose lock carries the matching tag. `acquireWakeLock` should accept all five names and go to the default branch for anything else. Passing the socket-read value into `handleLibjingleWakelock` should still acquire that lock with a 500 ms guard and schedule a keepalive. Checking the timeout values against the numbers above catches any accidental drift during the rename.